Several test classes each set up a fake gallery or camera app on their own, by hand-building a package manager resolve entry for the intent. The copies have drifted apart, and new photo-picking tests would add more. Tests should share one way of installing a fake app that answers an intent.

PersonPhotoTest has a private static installApp(Intent, String). It builds a ResolveInfo with an ActivityInfo carrying the package name and the activity name "Main", then registers it with the Robolectric shadow package manager via addResolveInfoForIntent. TournamentNewsEditTest and TeamManagerRosterTest repeat the same steps inline for a gallery, using "Gallery" as the activity name. Since PersonPhotoTest and TeamManagerRosterTest both extend AppTest, I can move the helper there as a public static method. TournamentNewsEditTest extends ClubTestBase, and whether that reaches AppTest's method by inheritance or by a static import still needs a look. The copies differ only in the activity name, and nothing probably depends on it, so I keep "Main".

In PersonPhotoTest the private method goes away and the existing installApp calls in setup resolve to the inherited one. The ActivityInfo and ResolveInfo imports drop out here and move to AppTest, which also needs RuntimeEnvironment. The tests themselves stay as they are: the gallery and camera must still resolve, and the existing photo tests passing is the check.